When the list of offline videos changes, for example after an item is removed or the list reorders, tapping a row can play the wrong video. The tap should always act on the row that was tapped, at its current place in the list.

Right now onBindViewHolder in OfflineAdapter builds the click listener from the bind-time position, and playNewVideo gets that fixed int. This is a ListAdapter, so the diff callback decides which rows get rebound. A row that only moves, such as one that shifts up after an earlier item is deleted, keeps its holder and its old listener. It then reports a stale index. The comment there already admits the position is as of the last bind. The fix is to capture the ViewHolder instead and read holder.bindingAdapterPosition when the tap happens. That gives the row's current position in this adapter, not a value frozen at bind time.

Rebinding every row on each update would also fix it, but that throws away the point of the diff. An edge case: during a removal animation, bindingAdapterPosition can be NO_POSITION. playNewVideo would then get -1, so that path still needs a look. VideoAdapter has the same pattern, in both the play and delete listeners, so it should change the same way. A useful test removes an earlier item, taps a row that moved without being rebound, and checks that the callback receives its new index.